The voucher repository factory can't be wired like the other module factories. It has no constructor and no static create method, and its fields are left mutable. It also takes javax.inject.Provider, not the Dagger-internal Provider the generated components now hand in. It needs to be constructible from a module and a provider so the component can bind VoucherRepository.

Right now RepositoryModule_ProvideVoucherRepositoryFactory declares its module and providerProvider fields as plain, non-final fields. Nothing ever assigns them, so the class can't be set up with its dependencies at all. get() would call get() on a null provider before ever handing over the null module. It also imports javax.inject.Provider, while the sibling factories (promotion, MQTT, SOTA, remote, driving assist) are moving to dagger.internal.Provider and all expose a static create. The fix is to bring this factory into the same shape. I'll switch the import, make both fields final, add a public constructor taking the module and the provider, and add a static create that delegates to it.

I'm not caching anything in the factory, because get() deliberately asks the provider every time and leaves sharing to the provider's own scoping. Whatever component code builds this factory probably needs a look to confirm it now calls create with a dagger.internal.Provider. A test should check that a factory built through create returns the module's result for the provider's current instance on each get().